The test helper that stores an article with extra fields cannot give that article its own publication date: the fixed date in the helper always wins. A test needs an article published just after midnight today, to check that its hour shows as "00:03".

storeArticle builds the resource JSON by hand and splices the caller's extra members (the `more` argument) in right after adsActivated, before the fixed "publishedAt":"2026-12-17T08:00:00+01:00". If a caller passes its own publishedAt in `more`, the JSON holds the key twice. Gson probably keeps the last value it reads for a field, so the fixed date overrides the caller's, and a test of an after-midnight time would quietly see 08:00 on another day instead.

The simplest fix is to splice `more` in after the fixed publishedAt, so any publishedAt the caller gives comes later and wins. I would rather not add a separate date parameter, since `more` is already the way tests pass authors and tags, and their position in the object doesn't matter. Each member in `more` ends in a comma, and mainSection follows, so the JSON stays well formed, including when `more` is empty. The doc comment should say a publishedAt of its own is allowed. The test that uses this should open an article dated today at 00:03 in the device's zone and check that its date text contains "à 00:03".